The game server address is hard-coded in several places, including this activity's page URL and the course-edit link shown in the dialog. Pointing the app at another server means editing the source in each place. Setting the `coaster.baseUrl` system property should redirect every server URL the app builds, with the current address kept as the default.

Several smaller faults in this activity should be fixed at the same time:
- The in-app billing service bind uses an implicit intent, which newer Android rejects.
- The orientation sensor keeps running while the app is paused.
- A newly issued user ID is saved to the file but is not kept in memory.

The activity has its own `baseUrl` field holding the game server address. The course-edit dialog builds `edit_url` from a second literal copy of that address plus "users/?editcode=". `Com` keeps a third copy in its static `baseUrl`. `Com` will now read the `coaster.baseUrl` system property and fall back to the old address. I want the activity to get the address from `Com` through an accessor, not keep its own default, so there is one source for the URL. Both the `baseUrl` field and `edit_url` will use that accessor.

The billing bind in `onCreate` creates an Intent with only an action string. Newer Android refuses implicit service intents, so I will set the target package, "com.android.vending", on that intent. Nothing else about the billing connection changes.

The orientation listener is registered only inside `onResume`, and only when `coasterView` is non-null. `onPause` never unregisters it. As a result, the sensor keeps delivering events to the activity while it is in the background. I will move the lookup of the `TYPE_ORIENTATION` sensor and the `registerListener` call with `SENSOR_DELAY_UI` into a private helper. The helper will run in `onCreate`, right after `sensorManager` is obtained, and again in `onResume` before `coasterView.onResume()`. In `onPause`, I will call `sensorManager.unregisterListener(this)` in the same block that pauses `coasterView`. The helper keeps the existing check that the sensor list is not empty, so devices without that sensor still skip registration.

In the handler branch that receives a new ID (`id>=0`), the value is written to `mUserIDFile`, but `userID` itself is never updated. Code that reads `userID` later in the same session probably sees a stale value until the next launch. I will assign `userID = id` before writing the file.

Tests should check four things. With `coaster.baseUrl` set, both the activity's base URL and the edit link should start with that value. Without it, they should fall back to the old default. After a pause, orientation events should stop arriving, and they should resume after `onResume`. After an ID is issued, `userID` should match the ID written to the file. I still need to look at the other places that build server URLs to confirm they go through `Com` as well.